BaseVmActivity and its sibling base classes do their null checks through a helper class, i_2 in package i.x.d, whose names say nothing about what its calls do. The checks should go through the standard Kotlin runtime helpers, so the code reads clearly and builds against the normal library.

In BaseVmActivity, setViewModel guards its argument with i_2.e(vm, "<set-?>"). createViewModel resolves the VM class from the subclass's type argument, asks a ViewModelProvider for it, and checks the result with i_2.d and a message that names the expression. From how they are used, e is probably a parameter null check and d an expression-value check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I am swapping the import and the two calls one for one and keeping the message strings as they are, so the checks still fire at the same points. I am not rewriting the checks as plain Java null tests, because that would make the files differ from one another and could change the exception type or message.

The same swap is needed across the project. In BaseVmFragment, WebActivity and FyslApplication, i_2.q becomes throwUninitializedPropertyAccessException, and in WebActivity and FyslApplication the g_2 constructor marker becomes DefaultConstructorMarker. I still need to search for any other users of i.x.d before that package can be dropped. A test should check that setViewModel(null) throws and that a resolved ViewModel comes back unchanged.